The color-theme type that composables pull from the theme locals and pass through their lambdas has an opaque name, k34. That makes it hard to see at call sites that a variable such as colorTheme, colors or shelfEntry holds the app's palette. The type should have a descriptive name, used consistently wherever it is declared, cast or stored, with no change in behavior.

In ContentLambda2, several switch branches take values out of the first and second slots and cast them to k34. These are case 1, case 4, case 6 and case 8, with variables named colorTheme, shelfEntry, colorTheme2 and colorTheme3. The same type is also consumed from ThemeLocals.LOCAL_THEME, ReaderTheme.localColors and o25.d, and callers read fields on it such as textPrimary and l. So it is the app's palette, but the name says nothing about that. I am renaming the type to AppPalette and changing each reference in this file, so only the cast targets and local declarations change. Each branch keeps its logic and the order in which it unpacks its arguments. I am leaving the misleading local name shelfEntry alone so this stays a pure type rename.

A rename only works if it reaches every reference at once. Besides this file, that means the fields and constructor parameters in BookmarkListContent, SectionContent, LibraryFoldersScreen, ChartDrawBlock and LicensesScreenLambda, plus the casts in TaskDispatcher, ComposeSheetLambda, LocaleUi, ReaderComponents and BookListContent. Other classes probably also refer to k34, and I still need to search for them. I am not adding an alias for the old name, because a stale reference would then still compile and hide the miss. No new test is needed. A clean compile plus the existing screen tests confirm that nothing behaves differently.